The parameter of `Transform.apply` and `invoke` is named `i`. That single letter tells readers nothing, shows up in KDoc and IDE hints, and gets copied into every implementing mapper. Rename it to something descriptive across the interface and its implementations, with no change in behavior.

`Transform` is a `fun interface` with an abstract `apply(i: I): O`. It has an `invoke(i: I)` operator that delegates to `apply`, and a block-backed implementation inside its combinator namespace that overrides `apply(i: I)`. The KDoc refers to `[i]`. Because Kotlin warns when an override renames a parameter, the mappers overriding `apply` also use `i`. This is why bodies like `PatientRowMapper` and `ContactRowMapper` are full of `i.lastName` and `i.cabinetObjId()`. I'm choosing `arg`: it's neutral, fits any input type, and doesn't clash with the `block` lambda.

Only the name changes, so types and dispatch stay as they are. Positional calls and lambda-built transforms are unaffected. The rename has to be applied everywhere at once: the interface, `invoke`, the KDoc reference, the inner `BlockTransform` override, and each implementing mapper. That keeps the names consistent and avoids the override-name warning. Named-argument calls such as `apply(i = ...)` would break, so I still need to search for those. Tests only need to confirm the mappers still compile and produce the same results.